The line chart draws values above 2.5 in the wrong place. Points between 2.5 and 8, and between 8 and 50, fall lower than smaller values, so the curve dips and jumps. Each value should sit at its correct height on the piecewise y-axis so the line is continuous and always rises with the value.

The path uses a three-band vertical scale. Values from 0 to 2.5 map linearly onto the first intervalY, which is correct. The other two bands compute `originY - (intervalY - aFloat1 * intervalY / 10)` and `... / 50`. These subtract a growing amount from intervalY, so the height falls as the value rises. At 2.5 the first formula gives 0.75·intervalY instead of intervalY, and at 8 it gives only 0.2·intervalY. The line therefore breaks at each band boundary and runs the wrong way inside a band. The band edges (2.5, 8, 50) probably match the chart's y-axis gridlines.

I'll make each band an offset plus a linear fraction of its own width. The 2.5–8 band becomes intervalY plus (v−2.5)/5.5 of an interval, and the 8–50 band becomes 2·intervalY plus (v−8)/42 of an interval. This makes the line continuous at 2.5 and 8, tops out at 3·intervalY at 50, and stays monotonic. Values below 0 or above 50 still add no point to the path. A test should check that 2.5, 8 and 50 land exactly on intervalY, 2·intervalY and 3·intervalY, and that height strictly increases across the band boundaries.